Across the activities, toast durations are passed to ToastUtil.makeText as bare integers, 0 or 1. Nobody reading a call can tell which duration is meant without knowing what those numbers stand for, and lint tools typically flag raw values where a duration constant is expected. In ChargeMoneyActivity and the other screens, every toast should state its duration with the standard Android short and long constants. Each message must keep showing for exactly as long as it does today, so behaviour stays identical while the calls become self-explanatory.

ChargeMoneyActivity shows toasts through ToastUtil.makeText(context, message, duration) in several network callbacks. When the server's resultCode is wrong, it shows response.body().getMessage(). When the response is unsuccessful, it shows R.string.serverError. In onFailure, it shows R.string.badNetwork. Each of these calls hides progressBar first. The duration argument is a literal 0 or 1. These are the values Android uses for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, nothing changes at runtime. I have to map every call individually rather than turn them all into one kind. In this activity, the first request shows its resultCode message with 0, while the next two requests show theirs with 1. serverError and badNetwork use 0 here. In BikeInUseActivity, one serverError toast uses 1, so I can't assume a fixed duration per message type. Making durations consistent is a separate decision from this readability cleanup, so I leave them as they are.

One option is to add named constants to ToastUtil or overload its method. The platform constants already say what's needed, and using them means no new API. It does depend on ToastUtil.makeText taking an int that it passes to Android's Toast unchanged. I should confirm that in ToastUtil. If it remaps the values, the constants would be misleading. Each file that uses the constants needs an import for android.widget.Toast. ChargeMoneyActivity needs one, and so do BikeCertificateActivity and ChargeDetailActivity. For BikeInUseActivity I need to check whether the import is already there.

The same pattern appears in BikeCertificateActivity's validation messages and payment callbacks. It also appears in BikeInUseActivity's Bluetooth, lock-query, drop-off and heartbeat paths, and in ChargeDetailActivity's account-expiry and paging error paths. I should search the project for any remaining makeText calls with a numeric last argument so the conversion is complete. I also need to watch for multi-line calls, where the 0 or 1 sits on a line of its own after a wrapped getString(R.string...) expression. Those are easy to miss in a text search.

Since behaviour doesn't change, the important check is the mapping. A reviewer or a simple search should confirm that no 0 became LENGTH_LONG and no 1 became LENGTH_SHORT, and that no bare-integer duration remains in any ToastUtil.makeText call. If there is a unit test around ToastUtil, it could assert that the duration passed through equals the Toast constant supplied. A build with lint enabled should no longer report these call sites.